The scan timer's duration fields are named backwards. The field called sleepDuration holds the 7-second scanning period, and workDuration holds the 1-second pause. The getters and the worker's log lines inherit the confusion: the work-phase log prints the sleep getter, and the sleep-phase log prints the work getter. I want each name to match the phase it controls, with no change to timing, so that readers and logs aren't misled.

Right now ScanTimer sets workDuration to 1000 and sleepDuration to 7 * 1000. scheduleSleep posts MESSAGE_ID_ON_SLEEP after sleepDuration, so the scan phase lasts 7 s. When the sleep message arrives, handleMessage calls onSleep and posts MESSAGE_ID_ON_WORK after workDuration, so the pause lasts 1 s. The behaviour is correct, but every name is inverted, and the doc comment repeats the inversion. Callers have quietly adapted to it: BleScanWorker's onWork logs getSleepDuration() and onSleep logs getWorkDuration(). The fix is to swap the names rather than the values. I'll rename the fields, keep 7000 on workDuration and 1000 on sleepDuration, and point scheduleSleep and handleMessage at the renamed fields, so the delays stay exactly as they are.

I'll swap the getters back to their natural names and flip the two log calls in BleScanWorker. Any other code that calls these getters probably needs the same flip, so I'll grep for both before finishing. The cycle stays at 8 s. A test should pin that, after start, onSleep fires after getWorkDuration() and onWork follows after getSleepDuration(). It should also check that the getters return 7000 and 1000 respectively.